StatusTextAction still depends on opaquely named helpers: its Function0 comes from an unclear package, and the status text relies on X3.a_2.G. The chat actions should use the standard Kotlin function type and a readable player helper, so the status logic is understandable and consistent with the other actions.

StatusTextAction implements Function0, imported from V3. Its default branch fetches nothing. It returns "\u0454" when X3.a_2.G(this.$baseUrl) is non-null, and otherwise the "немає (показую обкладинку)" text. The other cases, such as the HTTP status mapping that returns "OK" for 200, are not touched. The whole chat package is moving from the V3/I3 types to kotlin.jvm.functions and kotlin.Unit. If this class stayed on V3.Function0, it would no longer match the callers that now expect the Kotlin interface.

I am switching the import to kotlin.jvm.functions.Function0 and calling PlayerViewModel.getVideoId in place of X3.a_2.G. That assumes getVideoId is the same static lookup that returns null when there is no video id, which I still need to confirm in PlayerViewModel. The null check and both result strings stay exactly as they are, and I am updating the comment to name the new method. A test should pin that a base URL with a video id yields "\u0454" and one without yields the cover-fallback text.